The Swing client has a lot of small clutter: variables declared and then assigned on the next line, casts that are not needed, extra parentheses, and awkward StringBuilder string building. It should be tidied so it is easier to read, with no change in behaviour.

In the batch table selection listener, `valueChanged` declares `int selectedRow;` and then assigns it from `BatchesTable.getInstance().getSelectedRow()` on the next line, which also ends in trailing whitespace. I'm folding that into one declaration with an initializer. It reads better and matches the same cleanup I'm doing elsewhere: the DOM `Document` in the release thread, the `indexes` list in the index queue frame, redundant casts, and `new StringBuilder().append(i).toString()` becoming `String.valueOf(i)`.

Behaviour must not change. The selected row is still read only inside the `getSelectedRowCount() > 0` branch. The cast of column 7 to `String` stays as it is, along with the NullPointerException risk the comment warns about. Fixing that is a separate matter from a pure readability pass. No new logic goes in, so there is nothing new to test. What matters is that enabling the popup actions and the queue lookup still behave the same when a row is selected.